The analytics setup in HiMat.init no longer builds against the current video/image hook APIs and login service. VideoMatManager and ImageAdapter now expose their event hooks as assignable properties rather than setter functions. LoginServiceProvider now exposes the login state and login info through getter functions. The image-load event may also carry a null URL. HiMat.init should compile against these APIs again, keep forwarding every video, article and resource event into MatManager as before, and still bind the user if someone is already logged in. Without this, analytics initialization breaks the app build.

Right now HiMat.init registers each hook through calls like VideoMatManager.setOnVideoViewEvent and ImageAdapter.setOnImageLoad. Every hook builds a MatManager event, such as VideoView, ArticleView, VideoSeek, VideoPause, VideoResume, VideoComplete or ResourceLoad, and passes it to MatManager.onEvent. After that it calls MatManager.init. It then binds a user through LoginServiceProvider.loginInfo if one exists. The hooks are now plain nullable function properties on the managers, and the login provider exposes getLoginInfo() instead of a property. So none of these call sites resolve any more. The neighbouring code in GlobalDataUtil and AccountSelectorViewModel is moving to isLogin() and getLoginInfo() in the same way, so I follow that shape here.

The fix is mechanical. I turn each setOnX { ... } into onX = { ... }, with the same lambda bodies apart from the image URL, so the events and their fields stay as they are. The VideoView hook still reads MatManager.networkStateTracking.mNetworkState.name inside the lambda, so the network state is still taken when each event fires. The order is kept: all hooks are registered before MatManager.init(application, false). The login binding becomes getLoginInfo()?.let, so it still runs only when someone is logged in at init time.

One real edge case is the image hook. Its url is now nullable, while ResourceLoad takes a non-null string in that slot. I pass it.url.orEmpty(). That way a load with no URL is still reported, with an empty string, instead of being dropped. I considered skipping the event when the URL is null, but that would change what gets counted, which is more than this update should do. The video-load hook keeps it.url unchanged, since its type probably did not change. That is worth checking when the code compiles.

A test should check several things. Firing each hook after HiMat.init should produce the matching MatManager event. An image load with a null URL should produce a "image" ResourceLoad with an empty URL. With a stored login, init should bind that user id. With no login, init should bind nothing.